On the "mine" page, the fan counts are copied into ConstantValues only when they are non-empty. The guard tests the second-level count twice and never tests the third. An empty third-level count can therefore overwrite SANJIFANS, even though an earlier value should be kept. All three counts should be checked before any are stored.

In MineNewstoreFragment, after the user info (grxx) is loaded, a guard decides whether to copy getFirstFansCount, getSecondFansCount and getThirdFansCount into YIJIFANS, ERJIFANS and SANJIFANS. The comment beside it says the copy only happens when the tested counts are non-empty, so earlier values survive otherwise. The condition, however, calls TextUtils.isEmpty on getSecondFansCount twice and never checks getThirdFansCount. When only the third count is empty or null, the guard passes and SANJIFANS is replaced with that empty value.

The fix is to make the third test call getThirdFansCount. I am keeping the all-or-nothing behaviour and not storing each count separately, because the comment describes copying them as a group.

A test should build a user info with the first and second counts non-empty and the third empty. It should then confirm that all three constants keep their earlier values. When all three counts are non-empty, all three should be copied.